The service interface for group webhooks imports its Retrofit annotations (Body, GET, DELETE, PATCH, POST, Path, Headers) from a bare `http` package rather than `retrofit2.http`. These interfaces need to compile against Retrofit and have their endpoints recognised so the webhook calls actually work.

This interface declares group webhook endpoints: create, which returns only an id, and fetch by that id. It takes its annotations from a package named simply `http`. That is not where Retrofit keeps them. Either the interface fails to compile, or it compiles against some other annotation set that Retrofit will not read when it builds the service. The same bad prefix appears across the other service interfaces. In some of them, request bodies are also marked with an unclear `@TimeoutScheduler` annotation where `@Body` belongs. This file already uses `Body`, so here only the import prefix is wrong.

I am changing each import to its `retrofit2.http` equivalent rather than adding a shim package. The annotations keep their simple names, so no method signatures change. The other API interfaces get the same fix. In those, `@TimeoutScheduler` on body parameters becomes `@Body`. The user service also has its `InviteRequest` import moved to a different model package. A test should build a Retrofit instance and create this service, so that a misplaced annotation fails loudly. It should also check that the POST sends its JSON body and that the `idOrName` path is filled.